The ad and player report call sites refer to report events as a type nested inside YLReport. The event type now lives as its own class in the report package, so these references need to point there. Otherwise the SDK does not build. Show, click, play-time, buffer and pause events must keep being reported exactly as they are now.

In this view, the Toutiao native ad listener reports through YLReport.instance().report with YLReport.EVENT.AD_CLICK from both onAdClicked and onAdCreativeClick. It reports AD_SHOW only when mAdEntity.isThirdReport() is false, then calls setThirdReport(true), so a show is counted once per entity and every click is counted. The only thing that needs to change is the reference to the event type. The event constants now probably come from a standalone type in com.draralio.sdk.report that is named YLReport$EVENT, a name whose reason is unclear. I will import that type and use it at each of the three call sites. The guard, the log lines and the body passed in stay as they are.

I could keep a nested alias inside YLReport so that old references still resolve. I prefer to point every caller at the single event type, so there are not two paths that can drift apart. That means the same edit in the other callers: the Baidu and GDT native requests, the tick, buffer and pause player reports, and the new AdEntity. Other callers I have not checked may still use the nested form and still need a look. A test should check that each callback passes the same constant as before. Two clicks should give two AD_CLICK reports, and repeated exposure should give one AD_SHOW.